The A‑B repeat dialog in the player closes as soon as either point is tapped. Setting a full loop therefore takes two openings, and each new opening resets the other end to 0, so A and B are never both held and the loop never works. Users should be able to open the dialog once, tap the start point, let playback run, tap the end point, and have playback jump back to A every time it reaches B. The player screen also needs broader test coverage so that this and its other everyday controls stay working.

In DialogHelper, the A‑B dialog's startingPoint click handler records the current position, reports it through seekRangeListener.onSeekRangeChanged(startVal.element, endVal.element), and then calls dialog.dismiss(). The comment next to that call spells out the result. Picking one point closes the dialog, and the next opening starts again with the other end at 0. Setting A first gives onSeekRangeChanged(5000, 0), for example. A usable range never reaches the player in one pass, and the way the two openings interact seems to make it hard to get one at all.

The simplest fix is to stop dismissing the dialog after a point is picked. Both startVal and endVal then live for the whole session, and picking B reports the real pair. I could instead persist the chosen ends across openings and rebuild them when the dialog is reopened. That needs more state and still leaves the user with an awkward two-step flow. Keeping the dialog open matches how people use A‑B repeat: mark A, watch, mark B. I also drop the stale comment, since it would now describe behaviour that no longer exists. The dialog still closes the usual way, and that path probably needs a quick look so that closing it mid-selection leaves sensible state.

I want to check what the listener does with a partial range while the dialog stays open. After A is picked, the player gets (A, 0). It should not treat 0 as an end point and loop right away. The expectation is that isAbModeSelected becomes true only once both ends are set, and I should confirm that on the player side. B earlier than A is another edge case. Keeping the dialog open does not change how that is handled, and I am not adding guards for it here.

For the tests in PlayerActivityVpTest I add small helpers. One builds an openFromApp intent carrying the video, the type and the type name. One advances the main looper by a number of seconds. One fetches the latest dialog through ShadowDialog. The A‑B test plays for 2 seconds, opens the option with optionType 2, and clicks startingPoint. It advances 3 seconds and clicks endingPoint on the same dialog instance, which only works if the dialog stays open. Then it asserts isAbModeSelected, aBModeStartValue of 2000 and aBModeEndingValue of 5000. Two more seconds later, the position must fall between 2000 and 3000, which proves the seek back to A happened.

While I am here, I cover the rest of the player screen that has no tests. With the folders queue, next moves from first to second and previous steps back. Previous from the first video wraps to third. The position saved on pause is restored when the same video is reopened, at 7000 ms or more. Lock hides controllerParent and shows unLockBtn, a tap on the surface does not bring the controls back, and unlock restores them. Picking index 2 in the speed picker gives a media rate of 1.2 and a playbackSpeed of 3. The player test that already exists also asserts that playback is actually running.

The sleep timer test taps timer1Btn, advances a little past 15 minutes, and expects playback stopped. It then saves a custom time of 2 hours 30 minutes and checks that the pickers show those values rather than their minimums, with an hour minimum of 1. The last test fires an ACTION_VIEW intent with a file URI, after granting the media read permissions and inserting a matching video row, and expects that file to play.